When the scanner configuration is updated, the stored scanner rectangle is silently enlarged by 30% unless the caller replaces it. An early return leaves an inflated rectangle that grows on each call. Updating the configuration should keep the existing rectangle as it is.

Right now updateConfiguration copies the current Configuration and then multiplies every edge of scannerRect by 1.3 through scaleRectF. Only after that does it hand the copy to the configurator. If the configurator assigns scannerRect, the scaling is thrown away. If it returns early, for example when BarcodeScannerFragment has no view yet, the enlarged copy is stored anyway. Because the scaling runs on the stored value each time, repeated calls probably compound it. A rectangle that comes back different after an update is surprising and hard to reason about.

I'll drop the scaling step and delete the private scaleRectF helper, since it has no other use. I'm not moving the enlargement into the fragment, because the fragment already assigns the scanner view's unscaled scanningRectangle. The fragment's comments still talk about an enlarged rectangle, so they need rewording. A test should check that an update which doesn't touch scannerRect leaves it equal to the previous value, including after several calls.